On the VJET 1020 convert screen, doing a second logo update without leaving the screen sends the printer a wrong total dot count. The count includes the dots from the previous conversion as well as the new one. Each update should report only the dots of the image it sends, so repeated updates from one screen send identical commands for identical input.

Today `dot_num_of_image` is a field on ConvertActivity that is only ever incremented, in `encoding_bitmap` and in the command-building code, and never reset. The code's own comment says repeated conversions in the same activity add to it. The first update on a fresh screen is correct. A second update, which happens when the screen stays open (for example after the four-logo warning), starts from the old total. That total is then packed into the four dot-count bytes of the command. I'll zero the counter at the start of `encoding_bitmap`, right after the pixels are read and before the pixel loop. Resetting it after a send or in `onCreate` would still let a second encode on a live screen inherit stale counts. Tying the reset to the encoding step makes each bitmap count itself. The comment above the dot-count bytes then needs to say the value is counted afresh by each encoding.

The test should reproduce the open-screen case. It sets up a message that already holds four logos, types "AB" as text, converts and confirms. It asserts the dialog shows the `we_support_4_logos_in_1_message` text, then captures the VJET-A log output since a mark. Doing this twice on the same activity and asserting both captures are equal pins down that the second command no longer carries the first one's dots.